Screens such as the daily spike (time-limited buy) fragment can only be reached through direct class references. We want each activity and fragment to be reachable by a router path string, so other modules can open or create them without depending on the concrete class.

Today `DailySpikeFragment` is a plain `BaseFragment` with no route registration, so ARouter cannot resolve it. Across the app I am giving every screen a `@Route` path. Activities go under an "/activity/" group and fragments under "/fragment/". The rest of most paths follows the package name, which keeps paths unique. For example, `TopicActivity` sits at ".../mall/campaign" in the activity group, so this fragment's path under the fragment group cannot collide with it. The last segment here is fragment-specific. Its spelling is unusual, so I still need to check it before callers hard-code it, because ARouter matches the string exactly.

The change itself is only the import and the annotation. The class body stays untouched. I still need to confirm two things: that the ARouter annotation processor runs for this module, and that the fragment keeps a public no-arg constructor, since ARouter builds fragments reflectively. A test should pin down that navigating to the registered path returns a `DailySpikeFragment` instance.